Several GameState fields have placeholder names like unusedFlagB, unusedFlagM, unusedObjectMap and unusedList, although they are actively used for quest loading, location purchasing, control arrows and placement focus. The names mislead readers and test authors, so they should be renamed to say what each field does, without changing behaviour.

GameState declares unusedFlagB, and the quest loader and parser events set it true while they load functions, dependencies and quest data, then false at the end. The tests and GameHost wait on it to know the database is closed. Its comment even says it means "quests are loading," so the name contradicts its use. The same holds for unusedFlagM, which setBmFlag and resetBmFlag toggle to disable location buying. unusedObjectMap holds the arrow direction drawn at a control in UIButton and UIWindow, and unusedList collects object names added in IMoveToObjectInBuilding. unusedControlP and unusedPosition get names too; the nulling of unusedPosition in SurfaceView is one place it is touched, and its other uses still need a look.

This is a pure rename, so I take names from each field's actual role and from the existing comments rather than adding wrapper accessors. Every reference has to move together: the event classes, the class comment in DelayedQuestLoaderEvent, ControlHelper, the UI classes, and the tests that poll the flag, including this purchase test's launch wait. Nothing is asserted anew. The existing tests passing unchanged is the check that behaviour is intact.